Callers that identify a compound only by its CompoundId cannot ask ConcentrationSolver for its concentration within a range. They must build a Compound themselves first. The solver should accept a compound id directly, as other library and command APIs now do.

Today ConcentrationSolver.getConcentrationOf(Range, Compound) answers the range query only for a Compound. Across the codebase more code now carries compounds as CompoundId. For example, SetConcentrationCommand.create takes a CompoundId, and LibraryDatabase and CompoundLibrary gain id-based overloads of hasCompound, loadCompound, containsCompound and getCompound. Without a matching overload here, every caller has to write Compound.of(id) by hand.

I'll add an overload taking a CompoundId that wraps it with Compound.of and delegates to the existing method. All the MISSING/EMPTY handling then stays in one place instead of being copied. The new import of CompoundId is the only other edit in this file. A null id goes straight into Compound.of, so how that behaves still needs a look, and I won't add a separate guard here. A test should check that the id overload returns the same ConcentrationResult as the Compound overload for the same range, covering both a detected compound and an absent one.